The serialization method in the AllParticipants model calls single-letter methods such as f(), g(), c(...) and ModelHelper.a(...), so it is hard to tell what each step does. These calls should be readable, and they should match the naming the other thread models are getting, without any change in the bytes written.

Today a(FlatBufferBuilder) does the following. It calls f() and re-reads the participants list from slot 0 with a fresh UserInfoModels$MessagingActorInfoModel. It encodes the list through ModelHelper.a, then opens a one-slot object with c(1). It stores the list offset with c(0, offset), calls g(), and returns c(). The overloaded c stands for three different operations: start an object, add a reference, and end an object. The same method name meaning three things is the real readability problem. The sibling models (ReadReceipts, AllParticipantIds, ProfileRanges and others) are moving to beginOperation/endOperation, flattenList, startObject, addReference and endObject. I use those same names here, so this file is not the last holdout.

The rename must not change order or values. The list is still flattened before startObject(1), the offset still goes into slot 0, and the super.a re-read stays as it is. A test should serialize a model with participants and check two things: the buffer bytes are unchanged, and slot 0 reads back as the list.